LocationHelper's location permission check calls checkSelfPermission through an unclear class reference, androidx.core.content.a_2, rather than a real AndroidX API. It should go through the standard AndroidX compat helper. Then the code builds against the published library and behaves the same: access continues if either fine or coarse location is granted.

Right now the permission gate in LocationHelper calls checkSelfPermission on androidx.core.content.a_2 twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It only goes into the rationale-or-request branch when both come back as not PERMISSION_GRANTED. That class name is unclear and isn't something I can count on the AndroidX artifact to provide. The obvious target is ContextCompat, which has a static checkSelfPermission(Context, String) with the same shape. I'll keep the fully qualified form inline rather than adding an import, so the call sites stay recognisable. The && condition, the rationale dialog path and request code 99 all stay exactly as they are.

The same odd references show up elsewhere. ActivityPermissionHelper.hasActivityRecognition uses a_2 in the same way. LeagueFragment extends p_2 where it should be Fragment, and MainActivity implements q_2 where LifecycleObserver is meant. Those need the same treatment, and probably other files do too. A test should check that the branch is skipped when either location permission is granted and taken only when both are denied.